The handler behind MainActivity's method channels (vibration, audio playback, APK pre-check, WeChat sharing, Bluetooth printing) is written against types and members with unclear names. Examples are `x3.n_2`, `x3.m_2`, `w3.k_2`, `call.a`, `result.a(...)`, `result.c(...)` and `result.b()`, plus casts on every call. Nobody can tell what a branch replies without guessing. It should be written against the standard Flutter method-channel and event-channel API and read plainly, with no change to what Dart callers receive: the same replies, error codes, messages and defaults.

Today `PrinterMethodHandler` implements `x3.n_2`, and `onMethodCall` takes an `x3.m_2` and an `x3.o_2`. Every reply first casts the result to `w3.k_2`. The method name comes from the field `call.a`, and arguments come from an overload `call.a("path")` followed by an explicit `(String)` or `(Integer)` cast. A reply then goes out through one of three single-letter calls. Judging from the codes passed, `a(x)` is a success, `c(code, msg, null)` is an error and `b()` is "not implemented". The audio event sink is an `x3.g_2`, and it emits "stopped" and "error" through `ch.a(...)`.

The cause is simply that none of these names say what they do. The cast from `o_2` to `k_2` is repeated everywhere on the assumption that it always holds. The printer branches also create a row of alias locals only so that lambdas and tasks can capture them: `p`, `r`, `f`, `searchAct`, `searchResult`, `qr`, `qa`, `qp`, `a`, `res`, `filePath`. There is also a `resp` local declared at the top of the method that only the disconnected `queryPrinterStatus` reply uses. I want the class to implement `MethodChannel.MethodCallHandler` and to take `MethodCall` and `MethodChannel.Result`. Replies become `success`, `error` and `notImplemented`, and the sink becomes `EventChannel.EventSink.success`.

I could wrap the old types in an adapter and leave the body alone, but that keeps the opaque vocabulary in the one place people actually read. Typing directly against the Flutter interfaces removes every cast of `result` and of the arguments. `call.argument(...)` is generic, so the target type is inferred. `call` and `result` are already final parameters, so lambdas and tasks can capture `act` and `result` directly and the aliases can go. In `printTest` I rename `ww`/`cc`/`widthDots1`/`cmdSetHint1` to the names `printPng` uses. Both cases have their own braces, so the names do not clash. In `queryPrinterStatus`, `final Printer printer` lives inside the `if` block.

Behaviour must not move. The defaults stay as they are: "" for paths, 832 for `widthDots`, -2 for `cmdSetHint`, "分享图片" for the description. `connectByAddress` still `break`s out of the switch from the catch after replying with "无效地址: …". The queried status is still delivered through `runOnUiThread`. The generic `argument` still performs an unchecked cast at the assignment. If Dart ever sends a non-Integer for `positionMs` or `widthDots`, it fails with a ClassCastException, just as the explicit cast did. I am not trying to change that here. Each path must still answer `result` exactly once, and I will check that while removing the aliases.

The other side has to move with this class. `MainActivity` should extend `FlutterActivity` and hold `channel` as an `EventChannel.EventSink`. Its `onListen` takes an `EventSink`, `handleVibrate` takes `MethodCall` and `Result`, and `connectPrinter` takes a `Result`. `ImagePrintTask`, `TestPagePrintTask` and `PrintResultTask` need to store a `MethodChannel.Result` and call `success`. `PrinterSearchRunnable` receives `result` and `act`, so it still needs a look to make sure it accepts `MethodChannel.Result`. Any error-reporting task that replies through the old `c(...)` call probably needs the same treatment.

A test with a mocked `Result` should pin the contract down:
- An unknown method on each handlerId gets `notImplemented`.
- `checkApk` with an unreadable path gets `success(false)`.
- `printPng` and `printTest` while disconnected get `NOT_CONNECTED` with "打印机未连接".
- `connectByAddress` with a blank address gets `DEVICE_NOT_FOUND` "地址为空".
- `connect` with an unknown address gets "请先搜索打印机".
- `queryPrinterStatus` while disconnected returns the map with success false.
- A failing `play` emits "error" on the sink and replies `PLAY_ERROR`.